The main screen's tab pager has only comment placeholders for the "我的" (Mine) and "关于" (About) tabs, so users cannot reach their profile, account settings or about pages from the main screen. Both tabs should appear and open their screens.

In MainActivity, the list of tab title to fragment-factory pairs that feeds the FragmentStateAdapter and TabLayoutMediator holds only comments for 我的 and 关于, so those tabs never get built. The fragments they name, MineFragment in the mine package and LydtMineFragment in the cfld package, now have what they need to work. PageNavigator gains routes to login, account settings, nickname and phone changes, about-us, feedback and sharing, and UserPrefs is reached through getter and setter calls. So the fix is to add "我的" to { MineFragment() } and "关于" to { LydtMineFragment() } in the same pair form as the others, with their imports, and keep the order the comments already give.

Each entry is a lambda, so the adapter builds a new fragment when it needs one and does not share one instance. A check should confirm the tab count and titles match the list, and that each of the two tabs shows the right fragment. The 资料 ResourceFragment placeholder stays a comment, so that tab will still be missing.